While the device keeps advertising, every matching scan result in the Bluetooth helper starts a fresh connection attempt, which tears down any client already open. Connect once while a connection exists, and stop scanning and release state on unregister so nothing keeps firing afterwards.

At present the scan callback calls contentBluetooth for every advertisement whose name contains "E5CDED14A1BE". By its comment, contentBluetooth closes any existing client first, so repeated advertisements keep discarding a working GATT connection and opening a new one. The fix is to gate the call on mBluetoothGatt being null. For that check to mean anything, closeConn has to null out mBluetoothGatt after disconnect and close. It also clears gattService, because a cached service from a dead client probably must not be reused. Otherwise the gate would block reconnecting forever after the first close.

Gating in the callback rather than inside contentBluetooth keeps that method's existing close-then-connect contract intact for other callers. unregisterBluetoothReceiver currently only closes the connection while the LE scan keeps running, so the callback would reconnect right away. It should stop the scan first, guarding against a null bluetoothAdapter, then close, then drop mContext so nothing holds onto it. A test should check that repeated matching results produce only one connect while the client is alive. It should also check that a reconnect happens after closeConn, and that no connect follows unregister.